On the home screen, tapping "plus" on a novelty only adds it to the cart. When the business asks to warn users about shop work schedules, the app should also show an attention dialog about the selected shop's hours, and still count the item.

Right now the fragment's novelty increment handler is a bare lambda that calls viewModel.updateCart(offer, 1) and does nothing else. The code already contains an OfferIncreaseListener and a CheckShopWorkScheduleTask that describe this behaviour, but they are not wired in. The listener still refers to homeViewModel, preOrderData, incOfferPreOrderCounter and analytics.trackOfferIncrease. The task is private and calls getCurrentShop, and the fragment names its dialog field appCompatHelper. I'd rather reuse them than write a new inline lambda. To do that, the view model exposes its user settings as LiveData. The listener gates on isScheduleWarningEnabled, updates the cart, and fires addToCart when preOrderCounter is 0. The fragment gains warnDialog and a checkShopWorkSchedule that launches the task.

The task keeps its guards. There is no warning without a current shop or a Schedule result, and none when warnScheduleDataStore says the shop was already warned. Any earlier dialog is cancelled first. The test should enable the warning, give shop 2 pre-order hours of 23:59:00 to 00:00:00, and tap plus. It should then assert that the ATTENTION dialog appears and that the counter reads 1.